The OTP request dialog works, but its code cannot be read or maintained. It calls helpers with unclear names to pick the dialog theme and to find child views. Its null checks pass the message before the value. The send button's behaviour is hidden behind a shared click listener chosen by a bare index. Nobody can tell from the dialog what tapping "send" does. I want the dialog expressed in standard Kotlin and AndroidX terms, with the button's effect written where it is wired up. What the user sees and what the button does must stay exactly as they are.

Today onCreateDialog builds a non-cancelable Dialog themed by d_2.k(context). onCreateView inflates the request-OTP layout without attaching it and looks up btnSendOtp and tvMessage through c_2.h. Only when both are found does it store a SimpleViewBinding, attach a ClickListener(1, this) to the button, and set the binding's root field as the dialog view. The null checks go through runtime.Intrinsics with the message string first. None of these names says what it does, which is the whole problem. The dialog's own comments describe behaviour the code cannot show.

I plan to swap each opaque call for the standard equivalent. kotlin.jvm.internal.Intrinsics takes the value first and the message second, so I have to reorder every call and not just change the import. ViewBindings.findChildViewById does the child lookup. Misc.INSTANCE.getSecondaryThemeStyle(context) gives the theme, and the new PIN unlocker picks its dialog theme through Misc.getSecondaryThemeStyle as well. The binding root is read through getRoot(), the same accessor the update handler now uses. For the click handler I will write an inline lambda instead of keeping the indexed listener. If the authRequest field is non-null and getActivity() is a MainActivity, it calls onEnterOtp with that request. In every case it then calls dismissAllowingStateLoss. I believe that matches what index 1 of ClickListener does, but I will confirm it before removing the import. A lambda keeps the intent beside the button, and nothing else has to know a magic index.

The edge cases sit in the click path. With no auth request, or with a host activity that is not MainActivity, no OTP entry starts but the dialog still closes. Dismissing with state loss means a tap after the host has saved its state should not throw. Reading getActivity() twice is fine inside a click callback, because the fragment is attached there. The lookup guards stay as they are, so the binding is stored only when both views exist.

Other code needs a look too. ClickListener's index 1 may now be unused, and the glide-named helpers may have no other callers. If so, they could go in the same cleanup.

Tests should pin down four things. A tap with a request and a MainActivity host calls onEnterOtp with that exact request and dismisses. A tap without a request, or under another activity, only dismisses. A tap after state is saved does not crash. The dialog stays non-cancelable and uses the secondary theme style.